When a checklist item is unticked, it currently stores the bare trimmed text whatever its answer type. For switch-type items that leaves a non-empty value behind after unticking. Unticking a switch item should clear its value, while combo items keep storing the trimmed text.

In the unticked branch of the checkbox handling, the code calls checklist.setValue(value) for every item. It then disables sign-off unless the CheckListFragment is already marked signedOff. That suits combo answers, where the trimmed text is the chosen option. For a switch answer, though, the text is probably just the label, so keeping it makes the item look answered after it has been unticked. The fix is to branch on checklist.getAnswerType(): store value when it equals "combo", and store an empty string otherwise. I'm keeping it inline rather than adding a helper, since this is the only place it's needed. The sign-off logic stays as it is, and the ticked path is untouched.

One edge case: any answer type other than "combo" now gets an empty value. I'll check that no other type depends on the trimmed text. I also need to confirm that getAnswerType never returns null, because calling equals on a null would throw. Tests should cover three cases. Unticking a switch item stores "", unticking a combo item stores the trimmed text, and sign-off is still disabled only when the list isn't signed off.